The Robolectric test classes for the teacher app each carry their own private copies of the same helpers: reading and typing text in a view, opening the fragments host on a path, finding the top fragment, laying out a list row, pulling a refresh layout, setting network state, finding a backend lesson, and checking the next started activity. The copies have already drifted apart; for example, the row layouts use different heights and the top-fragment lookups idle the looper differently. Move them into the shared test base so every test class uses one version and new tests can be written with less boilerplate.

Today AppTest, the abstract base of these tests, offers start, tap, waitFor and the login setup, and not much more. MoneyJobsTest, MainScreenTest and LessonJobsTest each declare private statics on top of that. MoneyJobsTest has open(path), top, row, text, type and lesson. MainScreenTest has text, pull and probably more helpers past the visible part, such as network toggling and tree walking, which would explain its imports of ConnectivityManager, ShadowNetworkCapabilities and ArrayList. LessonJobsTest reads the next started activity and checks its class by hand. The copies differ in small ways. MoneyJobsTest's row lays the list out at 4000 pixels high, and its top idles the main looper with idle() and not with a timed idle.

I'll move these helpers into AppTest as protected statics. The one exception is lesson, which reads the instance field backend and so stays an instance method. I'll make open more general. It will take the path plus extras given in name, value pairs, so that callers needing extra intent data don't build their own controller. It will keep the same lifecycle chain: create, visible, start, postCreate, resume, topActivityResumed. The window has to be up before the first fragment asks the server, because that is when a ViewPager makes its pages on a real device. top will take any FragmentActivity, not only PLFragmentsActivity. I'll add a small idle(ms) wrapper over idleFor so the looper calls read the same everywhere, and top will use idle(0).

For row I'll pick 8000 pixels of height, not 4000. That way longer lists still have every row holder bound when findViewHolderForAdapterPosition runs. If any row is still off screen, it returns null and the test fails with an NPE, so the larger height lowers that risk. The next(from, type) helper will wait with peekNextStartedActivity until something has started before it consumes the intent. A bare getNextStartedActivity returns null when the start happens after a network reply, so waiting there removes a race. LessonJobsTest's three-argument next can then call it and only check the path on top.

A few more helpers will be shared too. all and withText walk the view tree and match on class and on text. tapDialogButton clicks a button on the latest AlertDialog. pickMonth scrolls DatePickerFragment's year and month wheels by row height and releases with an ACTION_UP, then confirms. It takes the year offset from 2019, so it only works for months from 2019 on. pull dispatches a drag in ten move steps. network(validated) sets the VALIDATED capability on the active network, or clears it. splash starts SplashActivity and idles 3000 ms past its start image.

The test classes then lose their private copies and the imports those copies needed. Where a private helper's name clashes with the shared one, the class must either delete its copy or keep a distinct overload. LessonJobsTest keeps its three-argument next as an overload. Imports of androidx AlertDialog versus android.app.AlertDialog also need care, since pickMonth casts the latest dialog to the androidx type.

No production code changes, so the check is that the whole suite behaves as before. Tests that used the 4000-high row must still find their holders, tests that read a started intent must still pass, and tests that open the host now get one lifecycle path. If any test relied on the old untimed idle in top, that would show up when the suite runs.